The login failure listeners, starting with BooleanFalseFailureListener, are written against opaque types such as q_2 and m3.e_2, with calls like c() and g(). A reader cannot tell what they implement or do. They should use the real Play Services task and LiveData API names, with behaviour unchanged.

Today BooleanFalseFailureListener implements m3.e_2, holds a q_2, and its c(Exception) override calls g(Boolean.FALSE) on that holder. In context these are clearly a task failure-listener interface and a MutableLiveData. So I'm switching the class to implement OnFailureListener, typing the field and constructor parameter as MutableLiveData, and renaming the override to onFailure. It will call setValue(Boolean.FALSE). The exception is still dropped, as the existing comment says.

I'm keeping the raw MutableLiveData type rather than adding a generic parameter. That keeps the change to naming and avoids touching constructor call sites beyond the type name. The sibling listeners (FalseFailureListener, ResetFailureListener, UserEmailFailureListener, LoginFailureListener, SaveUserFailureListener) and AuthHelpersKt need the same renaming so they still compile against one another. Whatever code registers these listeners probably needs a look as well. A test should check that any exception, including one with a null message, leaves the LiveData holding exactly Boolean.FALSE. setValue has to run on the main thread, so the test should account for that.